The fling launcher no longer matches the main activity's state. It still refers to a listen timer, a fling counter, an animation player and an animation number, while the activity names these talkTimer, gestureCount, soundPlayer and animationRepeatCount. The mismatch keeps the project from building, so the random left or right fling on Izar cannot run. The launcher should use the activity's current names, keep its existing behaviour, and stay in line with the other listeners that are being brought up to date alongside it.

When a fling starts, the launcher stops listenPlayer and cancels two timers: the talk timer and animationTimer. It then stops sounds, vibrates for 100 ms and increments a counter. It clears isListening, stops any animation sound that is playing, sets the animation index to 1 and the name to FlingRightAnimation or FlingLeftAnimation, and calls startAnimation. Right and left are chosen by nextInt(10) >= 5. All of that logic is fine. The only problem is that it reads fields the activity no longer has. The activity's own comments say other classes still call talkTimer "listenTimer" and soundPlayer "animationPlayer", so this is a rename the launcher never received.

I will switch to the activity's names: talkTimer, gestureCount, soundPlayer and animationRepeatCount. I could add alias fields to BackTalk, but that would leave two names for one timer or player, and one could be nulled or replaced while the other kept running. FlingDownClickListener, SkipAnimClickListener and RecordToggleClickListener are being moved to the activity's names in the same way, so the launcher should follow them. One thing still needs checking: animationNumber and animationRepeatCount may not mean the same thing. The comment says the animation "restarts at number 1", so I need to confirm that startAnimation reads animationRepeatCount as the starting frame or pass. I will also update the comment that mentions flingCount.

A test should trigger a fling on a real activity and check that talkTimer and animationTimer are cancelled, that a playing soundPlayer is stopped, that gestureCount goes up by exactly one, that isListening becomes false, and that animationRepeatCount is 1 with animationName set to one of the two fling names.